Our list and layout bindings pass raw integers such as 5 and 4 as the data-binding variable ids. Those numbers are assigned by the binding compiler and can shift when variables are added or renamed. A shift would silently bind the wrong variable or none at all. Each binding should refer to its variable by name, so bindings stay correct when the variable set changes.

In CompanyLabelViewModel, labelItemBinding is built with ItemBinding.of(5, R.layout.item_list_characteristic_label). The 5 is meant to be the id of the layout's item variable. Nothing ties it to that variable, though. If the generated id table renumbers, the adapter would set a different variable, or an unknown one, and the label rows would render blank with no compile error. The same magic numbers appear across the module: 5 for item bindings, and 4 in ItemLayoutConfig.create for the viewModel variable in activities.

The fix is to import the generated com.ixterel.gdd.BR and use BR.item here. The other places get the matching BR constant, either BR.item or BR.viewModel. I could pull the ids into a local constants class instead, but that would only move the hard-coded numbers somewhere else.

The item layout probably needs a variable named item, or BR.item won't exist or won't match. That still needs a check. A test should inflate an item row and confirm the CommonDict instance lands in the item variable.